Two test classes each carry their own private copy of the same listener that lets a test block until a network request answers and then check the parsed data or the server's error. ADSurgeryReuqestsManagerTest has one, and BalanceRequestsTest has a slightly different one. The copies have already drifted apart in naming, return values and failure messages. Every new request test would have to copy the helper again. I want one shared way to wait on a request's answer, available to all tests built on the common test base, so that request tests stay short and consistent.

Right now ADSurgeryReuqestsManagerTest ends with a nested, package-private Answer<T> that implements CwcRequestHandler.CwcRequestHandlerListener. It holds a CountDownLatch of one, stores data or an error string, and takes the server error description from AssutaDoctorsBaseParser on a parsing error, or "HTTP " plus the code on a request error. Its await() waits up to 20 seconds, asserts there is no error and returns the data. Its awaitError() returns the error instead. BalanceRequestsTest has nearly the same class, but its await() returns the Answer itself and never checks the error, so its callers write .await().data. That is the duplication to remove.

Both tests already extend a common base: this class through SurgeryTestBase, and BalanceRequestsTest through AppTestBase directly. SurgeryTestBase probably extends AppTestBase too, but I should confirm that. I'll move a single public static Answer<T> into AppTestBase and base it on the surgery version, because it returns the data and fails on an error, which is the stricter and more useful behaviour. The data field and the methods become public so tests in other packages can reach them. The assertions get messages: "an answer" on the timeout, and the error text itself when an unexpected error turns up.

In this file I then delete the nested class and the imports that only it used: CwcParser, CwcRequestHandler, AssutaDoctorsBaseParser, CountDownLatch and TimeUnit. assertNull and assertTrue stay imported because they may still be used elsewhere in the test. The unqualified Answer references should then resolve to the inherited class. In BalanceRequestsTest the callers change from .await().data to .await(), and the line that reads liquid.data still works because data is public. The existing assertions in both tests are what pin the behaviour down, so running both suites is the check.